The profile edit sheet has no Done button. The only way to close it is to dismiss it. Which sheet is open lives only in local UI state, so the model cannot close it. Users and tests need an explicit Done that closes the sheet, and the open sheet should belong to the app model.

Today the app content keeps the open sheet in a `remember`ed `mutableStateOf<Sheet?>` inside `ContourAppContent`. Only the composable can open or close it, so nothing in `AppModel` can react to it or clear it. The edit sheet is a `ModalBottomSheet` with its own column and title. It has no control that ends the edit explicitly. I want to move that state into `AppModel` as a public `sheet` state holding the `Sheet` type, plus a `closeSheet()` that sets it to null. `ContourAppContent` can then use `model.sheet` directly instead of remembering its own copy. That keeps the existing read and write sites working as a `MutableState` without a rewrite.

Alongside this, the edit sheet's body gets a shared column with the title, the content and a Done button tagged `edit_done`. `EditSheet` also needs internal visibility. The test should tap Done, wait for idle, and check that `edit_name` is gone. It should then reopen the sheet from the row's edit button and confirm that share still works, so a closed sheet can be reopened cleanly.